When two members of a clan open the clan chest at the same time, each gets a separate copy loaded from storage, and each close writes back that member's copy. If one member takes an item out and closes, the other's later close saves the old contents and the item comes back, so items can be duplicated. Members who have the chest open together should see and edit one chest. Whatever one of them takes out must stay out after everyone closes, and the next fresh open should show what was last saved.

Right now, when a player with taclan.bau opens the chest, a new inventory is built with Bukkit.createInventory, sized by SQLUtil.getSize and titled with the clan tag. It is passed to PlayerOpenedClanChestEvent, and if that event is not cancelled it is filled from SQLUtil.getItems. On close, unless that event is cancelled, SQLUtil.saveItems writes e.getInventory().getContents() for the clan. Each viewer therefore holds a private snapshot, the last close wins, and an item taken out by one member comes back when another member saves the copy they opened earlier.

I'll keep one live inventory per clan tag in a static map. On open I reuse the mapped inventory if there is one and otherwise create it as today. I load stored items only when nothing is mapped yet, so the live contents of a chest that is already open are not overwritten by what was last saved. After a successful open I record the inventory in the map. Locking the chest to one viewer would also stop the duplication, but it blocks members from using it together. Re-reading storage on every close would still leave two diverging copies on screen. A shared inventory removes the cause.

Clearing the entry matters. If it stays forever, a later open never reloads from storage. On close I drop the mapping once the inventory has at most one viewer left. The closing player is probably still counted in getViewers during the close event, which is why I compare with <= 1 and not 0; that timing still needs a look. The removal runs even when the close event is cancelled, so a skipped save doesn't pin a stale chest. If the open event is cancelled, nothing is added to the map. The map is keyed by ClanUtil.getClanTag(p), while saving and loading go by clan, so both ends must use the same tag.

A test should give a second member taclan.bau and have both open the chest. One then clears a slot that holds items, and both close. On reopening, that slot should be AIR, not the original stack.